Baked model cubes with a zero dimension on some axis end up with wrong normals, so those flat faces light incorrectly. A negative transformed normal component should be made positive only when the flag for one of the other two axes is zero. The X and Z checks need to follow the rule their comment states.

In BakedModelRenderer, each normal is multiplied by matrix3f and then passed through three sign-flip checks. The comment above them says a negative component becomes positive when either flag of the other two axes is zero. The Y check is not touched here and is not part of this fix. The X check, however, tests flagY or flagX, which includes its own axis and leaves out Z. The Z check tests flagZ or flagY, which again includes its own axis and leaves out X. As a result, a cube flat only in Z never flips a negative X normal. A cube flat only in X wrongly flips it instead.

The fix is small: the X check should look at flagY or flagZ, and the Z check at flagX or flagY. That brings them in line with the comment rather than rewriting it. Adding the missing axis to each check would not be enough, because the check's own axis would still cause wrong flips. A test should build cubes with exactly one zero flag, once for each axis, and assert which components get their sign flipped. It should also cover a cube with no zero flags, where nothing should change.